Our error toasts pass a bare 15 as their display duration, and the same literal is repeated at every call site across the activities. The toast display time should be set in one shared place so it stays consistent and is easy to adjust everywhere at once.

In MyMoviesActivity, the IOException and generic Exception handlers around updateMovieList each build a Toast with Toast.makeText(..., 15). MovieDetailsActivity (including the cover-loading catch) and DisplayCoverActivity use the same literal. The duration argument of makeText is probably meant to be one of the framework's LENGTH_ constants rather than a count of seconds, so the 15 is unclear in meaning. Because it is copied into each call, changing it consistently means editing every activity.

I'll add a DISPLAY_TOAST_TIME constant to the common MyMoviesSettings class and have all toast calls in the three activities use it. Each file then needs that import. Putting the constant in a shared settings class works better than a private constant per activity, because a per-activity constant would still leave the value duplicated. The toast messages and the exception handling stay as they are. The value the constant should hold still needs a check against the framework's accepted durations. A test could check that each error path shows its toast with the shared duration.